The BLE generic error screen still uses names that the project is moving away from. Its view binding comes from the old generated binding class. It builds the home intent through `createIntent`. It opens the setup help article through the `SupportLauncher` object. Other screens, including the unplugged error screen, are being moved onto the renamed binding, the renamed home intent builder and the support article helpers. This screen needs the same update so it keeps compiling and behaves as it does now.

Right now `BLEGenericErrorActivity` inflates its layout with `ActivityConnectionGenericErrorBinding`. `openHome` starts `HomeActivity.createIntent(this)` and then finishes, so the error screen leaves the back stack. The help button logs the id and firmware and calls `SupportLauncher.openSetupArticle(this, Product.REST, id, firmware)`. The id used there is the nightlight's id, or `macAddress` when no nightlight is loaded. The binding class, the home intent factory and the support launcher are all being renamed together across the app, and other callers are updated in the same sweep. This file has to follow them, or it stops compiling.

The edits are small. I import and use `ConnectionErrorBinding` from `app.databinding`, the same binding the unplugged error screen is switching to, so both screens share one layout binding. `HomeActivity.createIntent` becomes `makeIntent`. I keep `finish()` right after, and I add no flags here, unlike the unplugged screen, which adds `FLAG_ACTIVITY_CLEAR_TOP`. For the article I import `app.core.openSetupArticle` and call it on the activity with `Product.REST`, the id and the firmware. I am assuming it is an extension on the activity or context that replaces the explicit `this` argument; that is worth checking. I keep passing `id`, not `macAddress`, so the fallback logic stays the same.

Since behaviour should not change, a test should confirm three things. The screen still inflates and binds its views. The home action launches `HomeActivity` and finishes this activity. The help action opens the setup article for `Product.REST`, using the nightlight id when one is present and the MAC address otherwise.